The message view crashes in a few situations. Switching to another message inside an already-shown view can leave state from the previous message behind. Tapping a toolbar button before any message has loaded throws a NullPointerException. Saving a message whose subject is missing also crashes. All of these should fail gracefully: the view should show the new message cleanly, ignore clicks, or fall back to a default file name.

Right now displayMsg builds a fresh Bundle with EXTRA_DATABASEID and calls setArguments on the fragment, then calls onStart() again. setArguments on a fragment that is already attached probably throws, so the safer path is to reuse the existing arguments bundle, clearing it and copying in the new id, and to call setArguments only when none exist yet. The method also leaves localMsg and certificateValidationResult set from the previous message. I reset both to null so onStart loads and validates the new message from scratch and nothing from the old one leaks through.

In onClick, the code builds an Account from localMsg.getAccountid() with no null check, and the existing comment admits every button assumes a loaded message. An early return when localMsg is null is simpler than guarding each case. In the save path, displaySubject.replaceAll runs unguarded. I treat a null subject as empty, which already falls through to the "email" name, so the naming rules stay the same. Tests should check that calling displayMsg twice shows the second message, that a click with no message loaded does nothing, and that a null subject saves as "email.eml".